The teacher profile's comments tab only has test coverage for the 好评 filter. Nothing checks that choosing 差评 when the teacher has no bad reviews shows the 暂无评价 empty state while keeping the filters usable, or that switching back to 全部 lists all evaluations again. Without this, a regression could leave users stuck on an empty screen with no way back to the full list.

The existing test in TeacherProfileTest opens TeacherProfileActivity, goes to the comments tab and waits for the evaluations to load. It then taps 好评 and polls until the listed count is 2, meaning the good (four and five star) ones. That leaves a risky path unchecked: a filter that matches nothing. The fixture's evaluations probably contain no bad ones, so 差评 should give an empty result and show the failed_view placeholder. If that placeholder replaced or hid the filter row, the user could not get back to 全部. I'll extend this same test rather than write a new one, since the activity, tab lookup and `listed` counter are already set up.

After the 好评 check, I tap tv_bad through ScreenRunner.touch and poll with the same loop shape as the earlier waits (up to 200 rounds of a 50 ms sleep plus idleMainLooper) until failed_view is shown. I assert it is shown and that the count is 0. Then I tap tv_all and poll until the count is 3, asserting exactly 3. The count returning to 3 after tapping tv_all is what proves the filters still work from the empty state. I'll also update the method's doc comment to describe the new steps.